The player song-and-tag view no longer builds against the current MVP base layout classes and SystemUtils helpers. Its view-creation hooks, its release method and its dp conversion calls no longer line up with what the base and utility classes offer. The view should compile again and behave as before: same inflated layout, same default icon width, a song max width of screen width minus 100dp, bold song text, and a hidden VIP icon.

Right now the view overrides onCreateContentView and onContentViewCreated and marks release with @Override. The base layout class probably now expects createView, bindView and an onInitParams hook instead, and probably no longer declares release, which would explain the compile errors. The sibling views (TitleFuncMainView, TitleTopPlayerView, PlayerFloatingButtonLayout) need the same move, so I'm following one pattern across all of them. I'll rename the two hooks and give onInitParams an empty override, since this view has no parameters to set up. I'll keep release as a plain public method without @Override instead of deleting it, in case callers still use it. The bodies stay the same: inflate the layout, look up the wrapper (container still stays null unless the wrapper is a LinearLayout), the song view, and the VIP icon.

Three calls inside bindView also break. The two-argument SystemUtils.dpToPx(Context, float) seems to have moved to dpToPxWithContext, so both the 29.5dp icon width and the 100dp margin will use that, and the numbers don't change. setFakeBoldText is probably not exposed on KGMarqueeTextView3 itself, so I'll set it on the view's Paint. A check should confirm the view compiles, defaultIconWidth and maxWidth come out the same as before for a given density and screen width, the song text still draws bold, and advanceIcon starts gone with its click listener attached.